The hand-maintained DAO classes that drive the SQLJ runtime use confusing local names. In FormDAO, the registered statement variable is called `__sJT_rtRtStmt`, a stuttering name that hides what the object is. Sibling DAOs likewise call an `RTStatement` "rs", as if it were a result set. The statement variables should have plain, accurate names that match across the DAOs, so the data access code is easier to read and review. Runtime behaviour must not change.

In FormDAO, two methods follow the same pattern. Each one fetches a SQL statement from `FormDAO_SJStatements.getSqlStatement`, wraps it in a fake `ConnectionContext`, and registers it on the execution context, which yields an `RTStatement`. That object is bound to `__sJT_rtRtStmt`, its parameters are set positionally, and then either `executeUpdate` or `executeQuery` runs. The variable name repeats "rt" and doesn't say "statement" clearly. Elsewhere in the same family of DAOs the `RTStatement` is named `rs`, which clashes with the real `RTResultSet` variables next to it. I'm doing a rename cleanup across these DAOs, which also drops a few redundant locals and null assignments, so that a statement is called a statement.

For FormDAO, I'll rename `__sJT_rtRtStmt` to `__sJT_stmt` in both methods. I'm keeping the `__sJT_` prefix rather than switching to a bare `stmt`, because every other local in these methods (`__sJT_connCtx`, `__sJT_execCtx`, `__sJT_rtRs`, `__sJT_iter`) uses it. Dropping it in one place would make the file inconsistent. The positional indices and the setter calls (`setLong`, `setString`) stay exactly as they are. In the query method, `__sJT_rtRs` keeps its name, so the result-set handling into `FormIterator` does not change.

Each rename has to cover every use inside its method, including any use in the `finally` block, which I still need to check. Otherwise the file won't compile. Compilation is the main check, and I'll search for leftover references. There is no behaviour to pin down beyond that. The existing tests for inserting and reading forms should pass unchanged, since the same parameters are bound in the same order.